When one-click programming starts but the chosen image file can no longer be loaded (for example, it was deleted after being selected), the upgrade UI stays at "Programming..." and never reports anything. The user is left waiting with no feedback. The operation status should end in a "FAILED!" message that gives the reason.

Today ImBootloaderDfuManager catches the IOException from img.load(), logs it at SEVERE and returns. The state stays IDLE and no command goes out, so no response event is ever sent. ImBootloaderUpgradeUi has already switched the status to "Programming...", and nothing moves it on. The fix is to send an ImBootloaderDaemonResponseEvent with Response.Failure and e.toString() as its argument before returning. I considered inventing a fake DfuStatusResponse so the existing failure path would work unchanged, but no device status exists at that point. A fake one would report a misleading error code. A failure that carries only its reason is more honest.

This means the UI's Failure branch can no longer assume getDfuStatusResponse() is non-null. When it is null, the UI shows "FAILED! " plus the argument. Otherwise it keeps the existing error-and-flags message, so device failures such as the CRC error (0xC4) still read as before. The event's javadoc needs updating to describe this case. The test selects a valid image, waits for its metadata, deletes the file, and triggers one-click programming. It then checks that the status shows "Programming..." and afterwards "FAILED!".